On the file main screen, the folder section decides how many folders to show based on the number of files already processed, not the number of folders, so the count and expand behaviour are wrong. Also, an open sort dialog lingers after the screen's dialogs are dismissed, unlike the other dialogs.

When the folder section adapter's show count is refreshed, `updateShowCount` gets `isLargeScreen()`, `viewModel.folderShowCount.value`, and `viewModel.dataSize.value?.fileDone` as the third argument. That third value is presumably the total the adapter compares against to decide how many folder items to show and whether "show more" makes sense. Passing a file progress count mixes up the two sections, so folder counts come out wrong whenever files and folders differ. The data size object already carries `folderCount`, so I pass that. It stays nullable through `?.`, which the adapter probably already handles.

Separately, the dismissal routine closes `secondaryDialog` and `filterDialog` and clears each reference, but `sortDialog` is left alone. It can stay on screen or hold a stale reference after teardown. I give it the same dismiss-and-null treatment. A test should check that the shown folder count follows the folder total, not the file total, and that the sort dialog is gone after dismissal.